AppPreferences now lives in the `...message.me.prefs` package, so imports of it from the old `...message.me.preferences` package no longer resolve. This file and the other classes that use AppPreferences need to point at its current location so the project compiles again.

This file imports AppPreferences from `sms.app.messages.app.message.box.message.me.preferences`, next to imports such as PaywallBuilder, ConversationInfoCompanion and RemoteConfig. The class is being moved into the `prefs` package, so the old path won't resolve and the file won't compile. The fix is to change only the import line. The class name stays AppPreferences, so no usages in the body need to change.

I could leave a forwarding class in the old package, but that would keep two names for one thing. Updating every import directly is cleaner. The same one-line change is needed in the other Java and Kotlin files that import AppPreferences, and I still need to search the project for any remaining `.preferences.AppPreferences` references, including fully qualified uses outside imports. No behaviour changes here. The real check is a clean build, plus a quick run to confirm stored preferences still load as before.